The example activity's on-screen log starts many lines with a bare number such as "2 reconnect…" or "8 rssi…". Readers can't tell what the numbers mean. The lines should read as plain descriptions of what happened, and the test that reads the screen must keep passing.

BleExampleActivity writes many status lines with a leading digit, for example "1 pair", "3 publishDps", "6 link closed after unbind" and "10 panel init dps". The digit probably tagged which scenario a line belonged to, but it means nothing to anyone watching the screen. I am dropping the prefix from every line() call and from the callback labels, such as callback("publishDps"). I'm not renumbering or replacing them with another marker, because the text after the digit already says what happened.

exampleShowsWhatTheDevicesSawAfterAFailedOta matches on those exact strings. It steps the main looper until "7 upgrade of" appears, and then it expects "7 upgrade failed" and "9 mesh OTA of 300 bytes finished". With the numbers gone, those lookups would never match. The loop would run all 10000 iterations, and the test would write the empty image at the wrong moment. I'll change the test to match "upgrade of", "upgrade failed" and "mesh OTA of 300 bytes finished". One thing to check is that "upgrade of" does not appear in some earlier line, because the loop must still stop right before the device asks for the image. Other tests that look for numbered text probably need the same update.